Some files carry clutter that adds nothing: temporary locals used only once, explicit casts the compiler already infers, and manual boxing or unboxing of numbers. The goal is tidier code that is easier to read and behaves exactly as it does now.

In `NativeSceneView`, when a native tile changes, the code fetches the row array `tiles[z][x]` and the row `extendedTiles[z][x + OFFSET]` into locals, builds a view with `tile(tile)`, and stores it in both. The path that clears a tile likewise keeps a `plane` local just to write null. These locals are used once each. A single chained assignment into `extendedTiles[z][x + OFFSET][y + OFFSET]` and `tiles[z][x][y]` says the same thing, and it keeps the two grids visibly in step. I keep `tile(tile)` called exactly once, so both grids still share one view object.

The only difference is the order of the stores: `tiles` now gets its value before the extended grid, not after. That matters only if one store throws partway. The indices come from the same loop and tile fields as before, so I expect both writes to be in range, but that is worth a quick check. Across the other files I drop the same kind of noise: the redundant `(double)` and `(Renderable)` casts, the second `(long)` cast in the UI size check (the product stays long, so the overflow guard still holds), and the explicit `Integer.valueOf`/`Long.valueOf` boxing. A test should pin down that after a tile change both grids hold the same view object at the matching offset, and that a removal clears both.